The workflow-task edit dialog uses names on the chip input that it no longer has: the listener list and single listener fields, and the method that adds a chip. Its code needs to use the names the chip input now exposes, so it compiles again and keeps adding chips and reacting to chip events as it does today.

Today EditWorkflowTaskDialog builds an EditWorkflowTaskChipListener and registers it twice: it appends it to chipsInput.chipListeners and assigns it to chipsInput.chipListener. Then addChipsFromList calls chipsInput.addChipItem for every selected user whose isActionOne is set. It passes the text twice, the user ID, 1, and the primary task color list. The chip input now exposes these as chipsListenerList, chipsListener and addChip. The other dialogs, ForwardBusinessWorkflowDialog and AssignBusinessWorkflowDialog, are being moved to those names as well, so this dialog should match them.

I keep the behaviour exactly as it is. The listener still goes into both the list and the single field, as the existing comment says, and the arguments to addChip stay in the same order. I rename only; I do not merge the two registrations, since the chip input may read either one. A test should check that only users with isActionOne produce chips, each with the user ID as its code, and that removing a chip reaches the listener.